The waybill view holder, like many view holders and popup windows in the vehicle module, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Now that findViewById returns a generic type inferred from the assignment target, these casts do nothing. They clutter the constructor and trigger lint and IDE "redundant cast" warnings. Please clean them up so view lookups read uniformly across the module. Behaviour must stay exactly the same: every field should still reference the same view, and nothing at runtime should change.

The WayBillViewHolder constructor looks up about twenty views on itemView. All but one go through an explicit cast to TextView, RelativeLayout or LinearLayout. Examples include waybillNumText, vehiclePrefixText, carLayout, ownerLayout, priceLayout and cancelButton. The exception is cancelLineView, which is assigned from findViewById with no cast. The mix shows the project already builds against an SDK where findViewById is declared generically, returning T extends View. The casts are left over from the older signature. Lint flags them as redundant, which adds noise to the build output and makes the constructor harder to scan.

My plan is to drop each cast and let the compiler infer the type from the field it is assigned to. Since every field keeps its declared type, the inferred T matches what the cast said. The compiled behaviour is the same: an unchecked generic return still produces a checkcast at the assignment. So a wrong view type would still throw ClassCastException at the same point. I am not weakening any checking.

I could instead move to view binding or data binding, which would remove the findViewById calls altogether. That is a much larger change, though. It touches layouts and build configuration, and it alters how BaseViewHolder subclasses are written. This cleanup is meant to be mechanical and zero-risk, so I'll keep findViewById and only remove the casts. I'll also leave surrounding lines alone, including the odd spacing in "driverPhoneText =", so the change stays purely about casts.

Edge cases are few. Inference needs a typed target, so this works for field assignments and typed local declarations. It would not work where the result is passed straight into an overloaded method or chained into a call that needs the subclass type; a chain such as findViewById(...).setOnClickListener still compiles because T is inferred as View. Nothing in this constructor does that. cancelLineView has no cast, so it stays as it is. Someone should also confirm that the field declarations above the constructor hold the types the casts named, for instance that carLayout is a RelativeLayout. I don't expect otherwise, though a field declared as a plain View would still compile with the cast, and dropping the cast there would also drop the runtime check.

The same pattern appears across the module, so the other view holders and popup windows should get the same treatment for consistency. That includes SGInfoViewHolder, DriverViewHolder, AddrSelectPopupWindow, AddDriverSelectPopupWindow, TransferMoneyEnsurePopupWindow, ModifyProfitSharingPopupWindow and QueryPayResultPopWindow. Testing is mostly the compiler: the module must build, and the redundant-cast lint warnings for these files should disappear. A quick run through the waybill list should pin down that each item still binds its number, plate, addresses, owner, driver, time, weight, price and cancel button exactly as before.